The frame editor misbehaves when things go wrong. If the frames file can't be read, lacks the current type, or has an entry without "id" or "url", the list keeps whatever it showed before, or a half-filled model list. It should show just the built-in frames. A failed frame download can return the previous frame and save it under the new id, so later taps never retry. One tap in the click handler can also run on past opening the share screen. Bad data or a dropped connection should leave the editor consistent.

In readFromFile the parse of the file's contents into json has its own JSONException catch that only prints the trace. If json is null at that point, which is probably its starting value, the following getJSONArray(type) fails with a null pointer error that the second catch doesn't handle. When the key is missing or an entry lacks "id" or "url", the second catch also only prints. myModels keeps the entries added so far and the adapter is never replaced. I'll set json to an empty object when parsing fails, so every failure reaches the second catch as a JSONException. There I'll reset myModels to an empty list and set a new FramesAdapter, so the list shows the built-in frames alone. Falling back in one place is simpler than null-checking at each step. The comment above the method needs to describe this.

The download task decodes into the activity field myBitmap and returns it. If openStream or decoding throws, the field still holds the previous download. onPostExecute then saves that bitmap under the new imageId, and the rebuilt name list makes the next tap treat the frame as downloaded. I'll clear myBitmap before the try, close the stream after decoding, and return early from onPostExecute when the result is null. The frame stays unchanged, no file is written, and a later tap downloads again. The HUD is still dismissed before that check.

In the click handler, the branch that starts PhotoShare has no return. Execution continues into the code that builds path1 and i1, which probably starts a second screen. A return there ends that path.

Tests should cover a file that isn't JSON, a missing type key, and an entry missing "url"; each should give a list of only the built-in frames. A failed download should leave no file for the id and download again on the next tap.